Choosing a sub-menu extra on the menu detail screen breaks in several ways. On a device set to a comma-decimal language such as German, the running total is stored with a comma, so the next selection fails to read it back. An extra whose price is empty or missing makes the app throw instead of counting as free. When the list scrolls and rows are reused, a row can show another item's tick, and rebinding it can change flags or the total. Totals should stay correct in every locale, and each row should show its own item's state.

Today onBindViewHolder attaches a new OnCheckedChangeListener to the holder's checkbox without detaching the old one and without setting the checkbox from the item. A recycled holder therefore keeps whatever tick its previous item had. previousViewHolder, described as the most recently checked holder, may also point at a holder that now shows a different item. Any setChecked call that changes the tick while the old listener is still attached runs the old listener, which writes the old item's flag and recomputes ActivityMenuDetail.total_price. I'll detach the listener first by setting it to null, then set the tick from subMenuItem.isChecked(), and, when the item is checked, record this holder as previousViewHolder. Only after that does the real listener go on, so binding alone never touches flags or the total. The comment on previousViewHolder should say it is the holder showing the checked item.

The locale failure comes from String.format("%.2f", ...) using the default locale. Under Locale.GERMANY, 3.5 becomes "3,50". Double.parseDouble only accepts a dot, so the next toggle, which parses total_price again, throws. Forcing Locale.US in both branches keeps the stored string parseable. I'm not switching to a NumberFormat-based parse: total_price is a string that other code probably also reads with parseDouble, so keeping it dot-decimal is the narrower fix. The combo options adapter needs the same Locale.US formatting, and I'll apply it there too.

An empty or null price currently reaches Double.parseDouble(subMenuItem.getPrice()) and throws. TextUtils.isEmpty covers both null and "", so such an extra adds 0. That matches the combo adapter, which will skip subtracting a price that was never added. The comment should describe the new behaviour rather than warn that parsing throws. A price that is present but not numeric would still throw; I'm leaving that outside this task.

A Robolectric test should set the default locale to GERMANY and restore it afterwards. It should open a menu item with two extras priced "" and "1.5", tick both, and expect the price view to read "$1.50". Then it should rebind the holder at position 1 to position 0 and check that the checkbox shows item 0's flag and that the total is unchanged. That pins down the locale fix, the empty-price fix and the clean rebinding together.